Clean up two small blemishes in the itinerary mapping code. A local variable holding the drop-off pictogram resource IDs is misspelled "picktogram". The distinct-when-ready helper carries an explicit cast to Optional<T> whose comment says it is needed for type inference. Behaviour must stay the same.

In createDropoffItineraryItem the pictogram list is stored in picktogramResIds and passed as the fourth argument to ItineraryItem. I want to spell it pictogramResIds in both places. It is a local, so the rename stays inside this function. The sibling modules are getting the same kind of tidy-up, with misleading names fixed and needless intermediates removed.

In mapDistinctWhenReady the when maps State.Initial to Absent and State.Ready to block(...), then casts the result to Optional<T>. The comment says the cast stops the type parameter from being inferred as Any. I believe the lambda's expected return type, taken from the declared Observable<Optional<T>>, already pins it. If so the cast is redundant and only hides what the compiler checks. The build should confirm that no "cannot infer" or type-mismatch error appears. If it does, I keep an explicit type somewhere instead. Existing tests of ready and initial emissions, and of distinctUntilChanged, should pass unchanged.